Several names in the sound and networking code say something other than what they do. MidiPlayer's entry point is `start3`, even though there is only one way to start playback. The task is to give these a clear, descriptive name so the playback code reads honestly and is easier to maintain.

Right now `MidiPlayer.start3` is the only way to begin playback. It is synchronized, it bumps `requestCounter`, and it hands preparation to a thread. Player creation and prefetch happen outside the lock, so slow preparation never blocks `start3` or stop. The "3" suffix means nothing to a reader, so I'll rename the method to `start`. I'll also fix the comment that says slow preparation never blocks it. Renaming beats adding an alias because there are only two callers, both in GameCanvas: the single-note path and `play`. Both get updated together. Nothing else should call it, but I'll search the project to be sure.

There are similar mismatches elsewhere. RepaintTask keeps a `soundHash` that is really a generation. EventQueue's `indexOfController` actually finds note-offs. SocketClient's parameters are named after instruments, not what they carry. I'll rename all of these. Behaviour doesn't change, so the existing tests only need to keep compiling and pass as they do now.